In the chat screen, pressing back opens the end-chat sheet. Choosing to keep the chat closes the sheet but leaves the user on the chat screen, so "keep chatting" behaves like a cancel. The user should instead leave the screen while the chat goes on. A reply the agent sends in the meantime must appear when the chat is reopened. Separately, when an agent ends a chat, the "chat ended" notification should stay posted rather than disappear once local chat data is cleaned up.

Today the sheet's keep option calls `sendTypingStateCallback` on `ChatActivity`, which only dispatches `ChatAction.Resume`. The sheet closes and the user stays on the chat. The fix is to navigate up right after resuming, in the activity's callback. The listener's doc comment needs to say the screen is left. The fragment could finish the host itself, but the activity already owns navigation and the other callback. Keeping it there avoids the sheet knowing how its host leaves. Resume must still run first so the chat is not treated as ended.

In the screen tests I want a case that starts a chat, has the agent join, then presses back and taps the keep option in the sheet. In the sheet's children the end option sits at index 1, and I expect keep to be at index 2. The test then waits for the activity to finish. The server then sends a reply and the chat is reopened, and the test checks that the reply is in the history. How that reply reaches a reopened screen, whether from stored events or a fetch, probably still needs a look if the check fails.

`startChat` currently waits only until the server has a new chat id and sees the customer subscribed. The app's own presence channel may not be active yet, so agent events can race it. I'll also wait on `PusherService.isPresenceChannelActive()`, taken from Koin. I'm also extending the typing test: the agent types and replies a second time, so the indicator must show and clear again after the first reply. On the notification side, `ChatDataCleaner` should skip `cancelAll` when the status is FINISHED, and the push test should check the ended notification survives cleanup.